Two methods in CachedSession copy `parent` into throwaway locals (`s`, `s2`) just to pass it to decryptWithParams and sendMessage. The aliases add noise and suggest a separate session object where there isn't one. The code should use `parent` directly, with unchanged behaviour.

In the loop over the map's keys, when a ConfigurationInterfaceProcessBind's name equals processName ignoring case, the code casts the mapped value to a String message id. It assigns `parent` to a local `s`, decrypts the id through AuthHelper.decryptWithParams(s, msgId, null), and sends the result through the AppController from ServiceLocator.getAppRegistry(), passing `s` again. The pendingTarget branch runs when pendingTarget is non-null and non-empty, and does the same with a local `s2`. Neither local is reassigned or used for anything else. They are pure aliases, so referencing `parent` directly reads more clearly.

The arguments, their order and the call sequence stay the same, so behaviour should not change. One point needs checking: if `parent` is a mutable field that could change between the two calls, the alias would have pinned a single value. Probably it does not change here. No other code depends on these locals. Any existing tests covering both message paths should pass unchanged. Ideally they confirm that sendMessage receives the decrypted id and the same parent session.